On the My Exchange list, a pull-to-refresh started while a load-more request is still in flight can let the late load-more response land on the fresh list. Stale rows get appended, or a stale error shows a toast and changes the footer. Only the response for the page currently wanted should affect the list.

Today the MyExchangeActivity request sends `currentPage` as "pageNum". Its `onNext` and `onError` then act unconditionally: `onError` toasts, stops the refresh spinner, and for a load-more also rolls back the page and fails the footer. `onNext` completes load-more, clears the spinner and consumes the data. Suppose a refresh resets `currentPage` while an older load-more is pending. The old callback still runs against the new state and corrupts it. It could also undo the rollback or mark the wrong page as the end.

I capture `currentPage` in a final local at request time. Each callback returns early when that value no longer equals `currentPage`. This is simpler than cancelling the subscription, which would need plumbing through `BaseSubscriber`. It also matches the same guard I'm adding to the other paged lists. One caveat: a stale response that leaves the number equal, such as two refreshes of page 1, is not filtered. A test should start a load-more, refresh before it returns, and check that the late response neither appends rows nor toasts.